The comment above the layer check in updateLevel talks about "layer d" and "(2d+1)", but the loop variable is named distance. A reader has to translate between the two. The comment should use the code's own names so the pyramid rule reads directly against the loop, with no change in behaviour.

updateLevel loops distance from 1 to 4. For each distance it checks the layer at y - distance, and the loop's update step sets result = distance++, so result takes a distance only after that layer's check passes. It stops early when checkY falls below world.method_31607(). The comment describing this uses a symbol d that appears nowhere in the code, and writes the side length as (2d+1), so the text and the loop use different vocabularies. I'm rewording the comment to talk about "distance" and to spell the side out as 2 * distance + 1. I'm keeping the same facts: a full square of tagged blocks, result lagging until a layer passes, the worked example where a gap in layer 3 gives 2, and the world-bottom stop.

I'm not renaming the variable to d, because the surrounding code already uses descriptive names like checkY. This only touches a comment, so behaviour is unchanged and no test needs to change. Any existing test that asserts a gap in layer 3 yields level 2 still matches the comment.